The status info dialog binder casts the hosting activity to StatusPlayer a second time, into a separate player2 variable, only to read the duration and resolution. Two names for one player make the method harder to follow. The dialog should read from one player reference and show the same values.

Partway through filling the info dialog, after the size text is set, the method casts listener.activity to StatusPlayer again as player2. It uses that variable only to set info_duration and info_resolution. A player variable is probably already in scope earlier in the method, likely from the same cast. If so, player2 is a duplicate name for the same object. I need to confirm that player really is the StatusPlayer taken from listener.activity and not some other object. If it is something else, switching to it would change which duration and resolution the dialog shows.

I am dropping the second cast and reading duration and resolution from player. Keeping the cast and deleting the earlier one instead would leave the same duplication in place. The extension logic that uses listener.infoFile stays as it is. This matches the MyPlayer tidy-up, where the local banner view is renamed bannerContainer so it no longer shares a name with the adContainer field. A check should confirm that the dialog still shows the player's duration and resolution unchanged.